The one-player game screen has accumulated small redundancies that make it harder to read and maintain. When loading the saved statistics (streak record, games won, wins without errors), each file is read once to check it, then read again just to parse the number. The letter-reveal, letter-check, display-update and hint code also carries throwaway temporary variables and roundabout conversions. I want this code tidied so each value is computed once and read plainly. Gameplay, saved statistics and what the player sees must not change at all.

When the one-player screen loads its statistics, it calls LeerArchivo for "seguidas.txt", "ganadas.txt" and "sinerror.txt" and stores the result in stringValue. If the check passes, it calls LeerArchivo again on the same file and parses that second result into record, ganadas or ganadasSinError. That doubles the file I/O for no reason. It also means the value checked and the value parsed come from two separate reads. Parsing stringValue directly fixes both. The check itself and the else branches stay as they are. A value that isn't numeric still reaches Integer.parseInt exactly as before, so that behaviour doesn't change either.

The rest is local simplification where the result stays the same by construction. In the two reveal loops, indiceReemplazo is always 1 and a is indice plus it, so palabra.substring(indice + 1, palabra.length()) gives the same slice. CheckCharDeleteReward stores indexOf in indice and the comparison in atino only to return it, so it can return palabraSeleccionada.indexOf(caracter) != -1 directly. In ReemplazarPorCaracter, a2 exists only to hold a + 1 for the second substring. I keep a itself because Parte1 still uses it. In the hint loop, count runs from 65 while it is below 91. Turning it into a String and taking charAt(0) gives the same char as a plain (char) count cast, so the cast is enough. I thought about folding these loops into a shared helper, since the two reveal loops look nearly identical. That would reach well beyond a cleanup, though, and widen the risk to game logic, so I keep the structure as it is.

The edge cases are all about equivalence. For substring with indice + 1, the bounds match exactly what a held before, so an occurrence at the last position still gives an empty remainder, not an exception. The hint loop still tries letters in order, stops once showOne is set, and never goes past the 91 limit. Nearby files have the same kind of noise: a boolean ternary that returns true : false in the two-player screen, and a length call whose result is thrown away before the real check. I'm tidying those alongside this, with no change in behaviour.

Tests should pin down that behaviour is identical. Given stored values in the three files, the loaded record, ganadas and ganadasSinError should match the file contents. Guessing a letter that appears several times, including at the last position, should reveal every occurrence in the displayed word. CheckCharDeleteReward should return true for a letter in the word and false for one that isn't. The hint should still reveal the first still-enabled letter, checked in alphabetical order.